The data-access entity for the application parameter table (pgname, param) no longer lines up with the shared persistent-object base class and its siblings, such as the application, telemetry and licence-key entities. The base class and its helpers now use different names for locking the bean, tracking whether it has changed, firing property-change events and reporting finished operations. This entity still calls the old names, so it falls out of step with the rest. It should use the same base-class members as its siblings, with unchanged persistence behaviour: the same locking, change tracking, listener events and operation reporting.

Today every database operation on this entity (add, delete, retrieve, update, update with a new dataId, updateAll) follows one pattern. It releases the lock in a finally block with setLocked(false). After success it clears the change state with setChanged(false). It then reports through operationLog with logModify, or with logRetrieve for a read. The setters for param and pgname call changeNotifier.notifyChange. The key object exposes an allChanged field, which isChanged and both update paths read. All of these are base-class or helper names that the sibling entities are moving away from. They now call setBusy, setModified/isModified, changeNotifier.firePropertyChange, and errorHandler.notifyModified/notifyRetrieved. This class has to follow.

The work is a rename of call sites, not a redesign. The public setLocked(boolean) on this class keeps its name, because outside callers may depend on it. Its body now delegates to super.setBusy. Each finally block calls setBusy(false) directly. The success-only placement of the change-state reset and the report stays where it is, so a failed operation still leaves the flags for a retry. Modify events go to errorHandler.notifyModified with the same operation label strings ("add()", "delete()", "update()", "update(dataId)", "updateAll()"). The read goes to errorHandler.notifyRetrieved with "retrieve()". The application entity does the same. I'm assuming errorHandler is reachable from here as a base-class member, as it is there, but that is worth confirming.

For the key object, every read of dataId.allChanged becomes dataId.modified. That covers isChanged, the update guard that calls markAllChanged, and updateWithDataId. dataId.setChanged(false) inside the change-state override becomes dataId.setModified(false). The key class's field and method names should be checked to make sure they really carry these names now. setDataId changes from setChanged(true) to setModified(true) and still raises every key flag before firing "dataId".

There are edge cases in which method actually runs. isChanged keeps its name here, but it now asks super.isModified() and ORs in dataId.modified. The update guard, meanwhile, switches to this.isModified(). I need to confirm that update still sees a changed key as a change. setDataId sets the base flag too, so that path should hold. The change-state override clears the column changedFlags and the key's state, then calls super.setModified. I have to check that the success paths' setModified(false) calls still reach that override and don't skip past it to the base. Otherwise the column flags would survive a successful write.

The params and pgname setters for the enabled branch and the flagging setters both move to changeNotifier.firePropertyChange. The property names and old/new values stay the same, so listeners see identical events. The flagging setters still set changedFlags[0] for pgname and changedFlags[1] for param before marking the bean modified. retrieve still loads through the public setters and then clears every flag. Comments that name the old method need the new name too, such as the note in retrieve about the reset after loading.

A test should pin down several things. After a successful add, update or updateAll, the bean is no longer changed and the column flags are clear. After a failing driver call, the lock is released but the change state survives. Setting pgname or param fires a property-change event with the right name and old/new values. Setting a new dataId makes update write all columns and leaves the bean unchanged afterwards. retrieve leaves a freshly loaded row unchanged, with a read report rather than a modify report.